Robolectric app tests that share the abstract test base are flaky because HTTP requests started by one test can still be running when the test ends. Their answers then reach screens while the next test is setting up, which disturbs that test's state. Each test should finish only after its outstanding network calls have completed and delivered their results, so tests stay isolated and repeatable.

The base class starts a shared GameServer once per class in startServer and offers waitFor, which runs the main looper until a condition holds. Nothing runs between tests, though. Calls started through OkHttpUtils or AsynNetUtils keep going on OkHttp's dispatcher threads. Their callbacks get posted to the main looper and then fire during the next test's setup. I want an @After hook that waits until both clients report no running calls. Neither helper seems to expose its OkHttpClient, so I read each class's static field named "client" by reflection and ask its dispatcher for getRunningCallCount. If the field is ever renamed, I throw an AssertionError so the test fails loudly rather than skipping the wait.

A single wait isn't quite enough. A callback delivered on the looper can kick off a follow-up request, and the count dips to zero in between. So I run the wait twice, which catches one level of chained calls. Using waitFor, and not sleeping, also matters: it drains the looper, so finished calls actually deliver their results to the screens. A test should confirm that a screen which fires a request and then ends leaves no callbacks behind for the next test. Whether anything else needs to change still needs a look.